In the GameSide test helper class, the Javadoc for `install`, which says it puts an app on the device that takes ACTION for a given MIME type or URI scheme, sits above `putPublicFoldersInExternalStorage`. It is stacked on that method's own comment, so `install` has no doc and the other method appears to have two. The `ShadowEnvironment` import is also out of alphabetical order. Both should be put right so the file reads correctly.

Right now `putPublicFoldersInExternalStorage` has two Javadoc blocks in a row. The first one describes installing an app that takes ACTION with a TYPE that is a MIME type or URI scheme. That text belongs to `install(Activity, String, String, String)`, which follows directly and has no comment of its own. The misplaced block is probably left over from when the storage helper was put in above `install`. Only the block nearest a declaration counts as its Javadoc, so the `install` description is a dead comment, and anyone reading the file sees it attached to the wrong method.

The fix is to move that comment so it sits right above `install`, and leave the storage helper with only its comment about public folders living in external storage. I am not rewording either comment, because both are accurate once each is in its right place. While I am in the file, I will move the `ShadowEnvironment` import up between `ShadowDialog` and `ShadowNetwork` so the shadows imports are alphabetical again. None of this changes behaviour, so no test has to change; it only needs to compile and run as before.